The classic pick-a-cell mini-game scene has fallen out of step with the shared mini-game framework and the slot game data it relies on. The base class hooks, the game-data accessors, the end-of-game result fields, the popup entry and the timer owner now go by different names, so the scene no longer builds against them. Its overrides also no longer line up with the hooks the framework calls. The scene should work against the current framework again, with the same reveal, losing and dismissal flow, so the mini-game opens, plays, shows its win popup and returns control to the slot.

The scene still calls the old API everywhere. The background registers through addTouchListener, and the header bitmap comes from getFrameBitmap(6). The timers are built on gameView. The header offset reads gameData.bottomOffset. Results come from endGameData.wins, singleWinText, multipleWinText and losingValues. The win popup sets screenType, message and backAction on an IdentifiedEntry and goes through getDialogQueue().show. On dismissal it toggles upperPanel and lowerPanel and calls setControlsEnabled. On exit it calls showScreen(0, true) and onMiniGameClosed, or setReady(true). The surrounding classes now expose these as addEventListener, getAssetBitmap, stageView, offsetY, and miniGamePrizes, miniGameSingleWinText, miniGamePluralWinText and miniGameNotSelected. The popup side uses popupType, text, actionResult and getSlotActivity().addPopup. The rest becomes reelController, betPanel, setInteractive, ensureEnterScreenTimer, requestSpinResult and the ready field. The game id now comes from getCurrentData().id, and the resolution bucket from getRenderer().getScreenRes().

The override names need the most care. The base hooks the scene implements are now onResume, getStep, onRelease, onTick, onEnd(boolean), isDone and onFail, replacing resetRound, getPickCount, onEnd(), onBegin, exitGame(boolean), onBackPressed and restartGame. There is a trap here. The old no-argument onEnd becomes onRelease, and the old exitGame(boolean) takes the onEnd name. I rename these together, so every internal call to exitGame becomes onEnd(true) or onEnd(false) and no call is left on the wrong hook. CollectMiniGame already follows this pattern with onEnd(true) and onEnd(false), so I match it. I am not adding shims or keeping the old names beside the new ones. The framework only calls the new hooks, and an orphaned old override marked @Override would not even compile.

Sizing also shifts. The scene sized itself from getScreenWidth and getScreenHeight. CollectMiniGame now uses getIndicatorWidth and getIndicatorHeight, which come from the loading bar image's scaled size. I follow the same convention so both mini-games lay out against one reference. The background actor keeps gameView's width and height, so only the scene's own size changes.

The behaviour has to stay the same. On entering STATE_VISIBLE, revealed is allocated only when null, so opened cells survive a re-entry from onStart. Clearing still happens only in the post-dismissal reset, which is now onResume, and I update the comments to say so. STATE_LOSING still skips the timer when miniGameNotSelected is null. The reveal loop still checks the list for emptiness before popping and colours the text 0xff888888. The dismissal path still sets state to STATE_DISMISSING directly so the scene stays open until closeIfFinished runs. One point needs a look: isDone carries the old back-press body, which calls closeIfFinished when dismissing. MiniGameScene2.isSpinnable now calls miniGame.isDone(), so that side effect probably fires from the spin check too. I should confirm that is acceptable.

Nothing else in this file depends on the old names, but I still need to check the base class signatures and visibility. onResume, isDone and onFail are public here, while getStep, onRelease, onTick and onEnd are protected. I also need to confirm that gameData really exposes reelController, betPanel and a writable ready field. stageView also has to be reachable from this subclass for the timers.

A test should pin down the full flow. It should open the scene with prizes set and check that the controls are disabled. Revealing all picks should post a popup of type 38 with the win summary text. After dismissal, the panels and controls should come back, state should return to STATE_VISIBLE, and requestSpinResult should be called exactly once. onFail should leave the ready flag true without requesting a spin result. A round with null miniGameNotSelected should never start the losing timer. getStep should equal the prize count.